In GameUtils, the alignment helpers computeAlignment, measureOffset and setLinkValues take a boolean parameter called "flag". The name says nothing about what it selects: measuring against the far edge of the widget's view or against the near edge. Readers have to open each method body or read the comment to find out, and the comments themselves refer back to "flag". I want the parameter to carry its meaning in its name, with the comments following suit. Behaviour should stay exactly the same.

All three methods pass the same boolean down the chain. setLinkValues forwards it to measureOffset. computeAlignment calls measureOffset and then uses it in its clamping test. Inside measureOffset, when the boolean is true, the code adds child.width − widget.width and child.height − widget.height to the position deltas, so it compares far edges. Otherwise it compares near edges. In computeAlignment, when it is true, a negative component is zeroed, and when false, a positive one is. So the boolean always means "use the far edge", and I will call it farEdge.

One option is to split each method into separate far and near variants, or to replace the boolean with an enum. Either would change the signatures that callers rely on, and I don't want to change callers. A rename of a parameter is purely local, does not alter any signature that callers see, and keeps call sites untouched. Callers pass the value by position, so nothing else needs to change. The comments on computeAlignment and measureOffset mention "flag" by name, so I'll update them in the same pass so they stay accurate.

There are no edge cases in behaviour. The index < 0 early return in setLinkValues, the loop over the two axes, and the comparisons all stay the same. Existing tests should pass unchanged. If any are missing, worthwhile ones would check both values of the boolean in computeAlignment: an anchor that already fits gives 0 on that axis, and one past the relevant edge gives the measured offset.